The loading-bar code uses misleading names. Scene's summed resource sizes are called "checksum". MenuScreen stores its sizes in fields named pendingAction, gameMode and similar. The loading entry point is initScreen. Rename these so readers can tell they are resource sizes feeding the loading bar, without changing behaviour.

At startup, Game.loadImages reads the two-byte value at the head of each sprite file and stores it in Scene fields such as icons and ingameArrows. It adds those up into Scene.checksum. It also fills MenuScreen.pendingAction, pendingValue, menuResult, scratchIndex and scratchCount, and sums them into gameMode. Scene.init and MenuScreen.start then pass those totals to Game.initScreen to size the loading bar. Nothing verifies integrity, so "checksum" is wrong. The MenuScreen names look like menu state, which invites someone to reuse them as such.

I'll give the fields names ending in Size, call the totals loadSize in both classes, rename loadImages to readResourceSizes, and rename initScreen to startLoading. I'll also rename Game.gameScreen to loader. I'll keep the fields as public statics rather than restructuring, because this is a pure rename. Main.showLogo's call with -1 has to follow the rename. Behaviour stays the same. A missing file still gives 0, and the spare fields stay zeroed, so the bar totals match what they were before.